The CNAB payment remittance generator has several faults. For a título with tipo de pessoa 3, the ISPB code is padded to the wrong width, so every later column on that line shifts. A company address with no complemento crashes generation. When a bank-data check fails partway through, the half-written remittance file is left on disk. The line and batch counters are shared across all generator instances, so two remittances built at once can corrupt each other's numbering. Each file should come out correctly aligned and numbered, or not be left behind at all.

Four separate problems live in this generator, and I want to fix them together. The most visible one is in the detail line for títulos with tipoPessoa 3. There the code appends "S" and then the ISPB padded by completarComBrancoDireita to 10 columns. The other branch appends "N" and 8 blanks. The two branches must take the same width, and the blank branch shows the field is 8 wide. Padding to 10 pushes every later field two columns to the right, which breaks the layout for TED-style payments. Changing the width to 8 makes both branches agree.

The counters numeroSequencial, numeroTotalLotes, numeroRegistroArquivo and qtdeRegistroLote are declared static, and the javadoc on numeroSequencial even says it is shared by every instance in the JVM. The valor total accumulator right beside them is not described that way. These counters are reset and advanced as a file is written, by resetCounter, by createFile and once per detail line. If two remittances are built at the same time in separate instances, the sequence numbers, batch counts and trailer totals get mixed between files. Nothing about the counting needs a shared scope, so I am making them instance fields and rewording the comment to say each instance keeps its own. I should still check that nothing reads them statically from outside, and that every path resets them through the existing methods before use. The comment already requires resetCounter to run before the first detail.

For the failed validations in the file header, the code checks agência number, conta number and the conta digit. The digit is appended raw, so it must be exactly one character. In the detail, it checks for a missing ISPB. Each check throws an IOException after the writer has already produced part of the file, so a truncated remittance could be picked up or sent by mistake. Before each throw I call UtilityArquivoCnab.deleteFileRemessa with the fileWriter and this.arquivo, which closes out and removes the partial file. I still need to confirm it behaves well when the writer is mid-stream. Validating everything up front in dataValidationBeforeGetStarted is the cleaner long-term option, but these checks depend on per-título data reached while writing. Cleaning up at the throw site is the smaller and safer step.

The complemento handling in the company address calls complemento.length() straight away, so a null complemento throws a NullPointerException and aborts generation. Many addresses simply have none. I add a guard so that null or empty writes 15 blanks, which keeps the column width. Otherwise the current logic stays: pad up to 15, or cut with substring(0, 15). Special characters are still not replaced, as the existing comment notes.

Edge cases: an ISPB longer than 8 characters will still overflow if the padding helper does not truncate. I should look at what completarComBrancoDireita does with long input, though ISPB codes are normally 8 digits. An empty ISPB is already rejected along with null.

For tests, the key one builds a remittance for bank 033 with the first título set to tipoPessoa 3. It reads line index 3 of the output and asserts that the text from position 231 is exactly "S12345678". That pins the flag and an 8-wide ISPB ending the line, which the old 10-column padding would break. It would also be worth covering a null complemento producing blanks. Another test should show that a missing agência leaves no file behind, and a third that two instances run in sequence each produce their own correct trailer counts.